The devices screen misbehaves in several ways. If the stored MQTT credentials cannot be decrypted, it saves and connects with missing values, and every change to the credentials node re-triggers the whole setup. A failed broker connection retries endlessly. Removing the last sensor or actuator shows an empty panel over the other tab and drops push notifications even while devices of the other kind remain. A failed removal loses the item from the list. After rotation, adding an actuator can crash. The screen should fail visibly and keep its state consistent.

Right now getCriptoMqtt registers a persistent addValueEventListener on the "MQTT" node. It starts the username and password decryptions as two independent async calls, then, without waiting for either, builds serverUri, writes the half-filled mqtt object to the "MQTT_LOCAL" pref, dismisses loading and calls setupMqtt. Whether the saved object holds decrypted values is a race. If decryption fails, null credentials are stored and used. Because the listener is persistent, any later write to that node runs the whole sequence again. I'll switch to addListenerForSingleValueEvent and chain the password decryption inside the username callback. Only in that inner callback do I dismiss loading, check that neither getUserName() nor getPassword() is null, and then save the pref and call setupMqtt. When either is null I show showErrorDialogRetry with mqtt_connection_failure and return, so nothing is persisted. A test should remove MQTT_LOCAL, start the activity with credentials that don't decrypt under this key, and assert that the pref is still absent and that the dialog message matches.

In connect, the MqttException catch calls connect(pass) again. With an unreachable broker that retries with no delay and no end. I'll have it call getAct().dismissLoading() and log instead, so the user isn't left under a spinner. A backoff retry is possible, but it doesn't belong in this fix.

For the actuator update path, the code finds pos1 in getActuators() but then reads the item by casting mRecyler.getAdapter() to ActuatorsArrayAdapter. When the recycler is showing the sensor tab, that adapter is probably not the actuator one, so the cast or the index is wrong. Reading getActuators().get(pos1) uses the same list the index came from, which is the consistent choice.

The removal handlers for sensors and actuators have three problems. First, they show rlEmptySensor or rlEmptySO as soon as their list empties, even when the other tab is on screen. I'll guard this with the existing flag b, which probably reflects the tab currently shown; that still needs a check against where b is set. Second, they unsubscribe from the user's topic when only one kind is gone. The topic belongs to the user, not to one device kind, so I'll unsubscribe only when both getSensors() and getActuators() are empty. The actuator branch also has a duplicated getActuators().size() == 0 condition that I'll simplify. Third, in the failure branch the removed item is never restored. I'll re-insert it at pos into sensors or actuators before showing the retry dialog. The adapter should also be notified afterwards, which still needs a look.

addSO builds its Dialog with the context field. When the system recreates the fragment from its class and arguments alone, that field is probably unset, since only newInstance sets it. Using getActivity() removes that dependency. Other places that use context should be checked for the same issue.

Tests should cover the following. A tp:9 message for an actuator while the sensor tab is shown must leave rl_empty_actuator GONE, and it must become VISIBLE after switching to the actuator tab. Removing the last sensor afterwards must not show rl_empty_sensor on the wrong tab. A fragment rebuilt through Fragment.instantiate must be able to open the actuator dialog without failing.